The snapshot animation no longer finds the thumbnail's background view. It still looks the view up by an old identifier that probably no longer matches the layout. As a result, the regular background is not hidden for grouped animations and is not reset when the thumbnail is cleared, and the pre-animation setup can crash. After a capture, the thumbnail animation should find and drive its background again, so the shutter-to-thumbnail flow works end to end.

In SnapShotAnimation, three places fetch the regular thumbnail background through thumbnailView's or view's root view with findViewById(R.id.thumbBg). The first hides the background when animGroup is set. The second, in the path that hides and clears the thumbnail, resets the background using getThumbnailSize(). The third is the pre-animation setup, which cancels any running AnimatorSet and then casts the result straight to ThumbnailBackground. The first two guard against null, so a failed lookup there silently does nothing. The third has no guard, and its comment already says a missing background makes prepareForAnimation throw. The background view is probably now identified as thumbnail_background, so I should check the layout that defines it, and confirm that nothing else still refers to thumbBg.

The fix is to point all three lookups at R.id.thumbnail_background and update the comment in the third to match. I could add a null guard to prepareForAnimation instead, but that would only hide the mismatch and leave the animation without its background. Finding the view again is what's actually needed. The round-mode lookup through R.id.roundBg stays as it is. A test should capture a photo and check that the thumbnail animation runs without an exception. Ideally it also checks that the ThumbnailBackground is found and hidden when animGroup is set, and reset when the thumbnail is cleared.